Several fields on CellTracker have names that no longer match what they hold. The GPS status listener keeps time-to-first-fix in a field called lastCellId. It keeps the previous satellite counts in gpsRetries and signalRetries. The zoom fix task keeps the map zoom level in lastCounter and needs a comment to explain that. Anyone reading the GPS or map code is misled, and a later change could easily use one of these fields for its nominal purpose and corrupt the other value. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

Today the GPS status listener uses the CellTracker field lastCellId as scratch storage. On start and stop events it sets the field to -1. On event 3 it stores gpsStatus.getTimeToFirstFix() in it and prints the value divided by 1000.0 as seconds. A comment is needed to explain this. In the satellite branch, gpsRetries and signalRetries remember the satTracked and satUsed counts from the last refresh, so updateSatelliteLine(false) runs only when a count changes. ZoomFixTask reuses lastCounter the same way, to hold mapView.getZoomLevel() before comparing it with zoomLevel. None of these names describes the data, and the local string called votcha, which holds the per-satellite row, is unclear too.

The cause is reuse of fields that probably once had other purposes. The fix is to rename each field after its meaning: timeToFirstFixMs, lastSatTracked, lastSatUsed and mapZoomLevel. I could instead make some of these locals, or add new fields beside the old ones. But the satellite counts must survive between callbacks, so they have to stay fields. Adding fields while keeping the old ones would leave the confusing names in place. A plain rename keeps every type, initial value and assignment as it is, so the risk is low. The declarations in CellTracker keep their initial values: timeToFirstFixMs starts at -1, and lastSatUsed and lastSatTracked start at 0. The explanatory comment in ZoomFixTask becomes unnecessary and can go. I will keep the comments in the listener about the -1 sentinel and milliseconds, because they still add information.

Other files have to change with this one. The declarations in CellTracker and every use in ZoomFixTask must be renamed together. I also need to search the whole project for any remaining reads of lastCellId, gpsRetries, signalRetries or lastCounter. A leftover reference would fail to compile, which is helpful. A reference that really did use lastCellId as a cell id elsewhere would be worth noticing, because it would mean the two meanings had been colliding. I still need to check for that. Renaming votcha to satelliteText is local and only touches the writeGpsRow call.

For edge cases, the -1 sentinel still means "unknown" after both start and stop events. The division by 1000.0 keeps the seconds output as a double, as before. The satellite-line refresh condition keeps its two inequality comparisons and still updates the stored counts only inside the branch.

Tests should pin down that behaviour has not changed. Event 3 should produce the text "GPS SL TimetoFirstFix " followed by the time in seconds. The field should be -1 after start and after stop. updateSatelliteLine should run only when satTracked or satUsed differs from the previously stored pair. setZoom should be called only when the map's zoom differs from zoomLevel.